Two lifecycle problems with timers need fixing. With two floating timers on screen, closing one through the long-press dialog can leave the other window stalled: it no longer counts down and no longer shows the running state. Separately, when the timer preview in the editing screen reaches its alarm and the user leaves or closes the editor while it is ringing, the vibration can carry on with no screen to stop it. Closing one timer should leave every other timer running. Closing the editor should silence its alarm for good. Both fixes need regression tests.

The floating timer service keeps a window for each timer, started with a "show" action plus a position. Closing a window is a long press followed by confirming the dialog. After that the closed window is gone and its status reverts to stopped, and that part already works. What probably goes wrong is that the ticking is shared across windows, or is keyed by position rather than by timer id. Removing the callbacks for the closed timer then also cancels or disturbs the timer still on screen. I still need to confirm in the service whether the runnable or handler is per instance. The cleanest fix is to scope all the ticking state to the individual timer and tear down only that timer's piece. Stopping everything and restarting the rest would work too, but it is clumsier.

The editing activity runs a live preview when its root clock view is tapped. When that preview finishes, the alarm vibrates and probably plays sound. My guess is that the activity never stops the vibrator, or never cancels its pending repeat, on pause or destroy. So a ring that is already under way outlives the screen. The alarm has to be released in the lifecycle teardown. Any scheduled re-trigger also has to be removed, otherwise a later idle could start the vibration again. That is why the test should idle after destroy.

For the first test I store two identical timers and show both. I dismiss the first-window guide, then single-tap the second window to start it. After that I close the first window. The test asserts that the first window is gone and the kept window's background equals the running colour, which is GREEN in the stored data. It also checks that the digits change over two seconds of idle time, which proves the countdown is still advancing and not just painted.

For the second test I set up the editor, tap the clock view, let real time and the looper pass for a fixed span, and then assert that the vibrator reports that it is vibrating. I then drive pause, stop and destroy through the activity controller, idle a further two seconds, and assert that vibration has stopped. I need the ActivityController and assertNotEquals imports for these tests.